The secondary text colour in these shared UI components is a hard-coded hex value repeated in several places: the chip label, the chart axis labels and the intake card subtitle. Make them all use the app's named muted colour, so the palette has one source of truth and stays consistent.

Right now TinyChip, the label row in WeightLineChart and the subtitle in AiIntakeCard each pass Color(0xFF8B7663) directly as the text colour. That literal is the muted brown used for secondary text. Because it is duplicated inline, any palette tweak means hunting down every copy, and a missed one leaves a mismatched shade. The project probably already defines a Muted colour for exactly this role. The file uses it without a new import, so it is likely in the same package, though I still need to confirm its value is the same hex. If it is, the visuals don't change at all.

I'm swapping only the text colours. The chip's background, Color(0xFFF4EBE0), is a different role. It stays as it is unless a matching named colour turns out to exist. I'm not routing these through MaterialTheme.colorScheme, because that would change which theme slot drives them. A quick check is that the build compiles and the screenshots of these three composables look the same as before.